On the payment-complete screen, tapping "enter the law team" after paying for a service leads nowhere. The imkit module's router map knows only the work-order route, so the law team screen ("我的律师团") is never opened. Users should land on their law team screen, see their IM groups there, and be able to open a group's chat.

The imkit router map registers one route today: "/app/workOrderDown" goes to WorkOrderDownActivity. COUNT is 1, and ROUTERMAP0 is a JSON array holding only that entry. The pay-complete button probably navigates by path through HiRouter/TheRouter. Since no path maps to LawTeamActivity, the navigation cannot resolve. I will register "/app/im/my_law_team" for com.tencent.qcloud.tim.uikit.activity.chat.LawTeamActivity. I prefer a route over an explicit Intent because the caller should stay decoupled from the chat module.

The companion comment says ROUTERMAP0 and addRoute must change together. So I will add the entry in both places, append a second object with the same empty action, description and params to the JSON, and raise COUNT to 2. The path must match exactly what the pay-complete click uses, so I still need to check that call site and the activity's declaration. A Robolectric test should pin the full flow. It waits for TheRouter's route map to initialise, creates a group, and clicks rtvEnterLaw on PayCompleteActivity. It then asserts the started Intent targets LawTeamActivity, and that a group in rv_team opens its chat.